On the edit-address screen, tapping "set as default" on a saved address that is already the default still sends a set-default request. That request is pointless and, since the server reply drives the toggle, may flip the state wrongly. An already-default address should stay default. Delete should act only for a saved address. The screen must also build against the base activity's renamed presenter field.

Right now the default toggle calls setDefaultAddress(addressId) for any saved address (addressId != 0), whatever isDefault holds. Only a new address flips isDefault locally. For a saved address the comment says toggleDefaultState runs after success, so re-sending for an address whose isDefault is already 1 does nothing useful at best. I'll guard the call with isDefault != 1, which leaves that case a no-op. Unsetting a default from here isn't supported, and the added comment says so. The delete case checks currentAddress != null. I'll switch it to addressId != 0 so it matches how the rest of the screen tells saved from new. It still reads currentAddress.getId(), so I need to check whether currentAddress is always loaded whenever addressId is nonzero.

The base MVP activity now exposes presenter instead of mPresenter. Other activities are being updated the same way, so every call here (set default, save, delete) has to move to presenter. A test should check two things: tapping default on an address with isDefault 1 sends no request, and delete on a new address (addressId 0) does nothing.